The reservation repository, like several other classes in the app, gets the application context from a static accessor that lives under the `com.facebook.appevents` package. That is misleading and couples app code to a third-party namespace. Everything that needs the app singleton should go through the app's own application class, `MageApplication`. Behaviour must not change: the reservation queries and deletes should keep opening the same persistent database from the same context. The goal is a clearer dependency, fewer surprises for readers, and room to move away from that accessor.

Right now `findUnnotifiedReservations`, `findTitleName`, `findViewedToasts` and `deleteViewedToast` each start the same way. They call `ApplicationProvider.getInstance().applicationContext`, hand that to `DatabaseProvider.getHolder(ctx)`, cast `persistentDatabase` to `PersistentDatabase`, and take a DAO from it. The accessor is imported from `com.facebook.appevents`. Elsewhere its `getInstance()` is assigned straight to a `MageApplication` variable, so it probably just hands back the app's own `MageApplication` instance. That puts the app singleton in a foreign package. `MageApplication` already exposes `getInstance()`, so pointing these call sites there is the natural fix.

I'm doing a plain one-for-one swap: change the import to `com.calvotor.mage2.app.MageApplication` and replace each `getInstance()` call. I'm not pulling the context lookup into a shared helper or injecting a context into the repository, even though the four copies invite it. That would be a wider refactor of how the repository is built, and the aim here is only to change where the singleton comes from. Because `.applicationContext` is still read off the instance, the DAO calls and SQL behaviour should stay the same, as long as both accessors return the same object. I still need to confirm that.

The same swap is needed in the other users of the accessor: the title detail lambda, `saveReservation`, the viewer action handler, `UserDataSyncJob`, `DateInputViewModel` and `ComicViewer`. Once none are left, I'll check whether the old accessor can be deleted or still has callers. A test should check that each repository method gets its database through `MageApplication.getInstance()`. For example, with a test application in place, `findTitleName` should return null when there is no row and the title name when there is one.